The special-theme top tab row no longer lines up with the tab view's API. Its holder and the list activity still set the image loader, adapter listener and selected tab the old way. Tab selection has to keep following each bind, and the screen needs to build again.

The holder's init block assigns imageLoader and onBaseAdapterListener on topTabView as properties. On every bind it also assigns topTabView.selectMid = item.selectCid. The activity calls setSelectMid on the view in the same way. The view's selection logic now lives in setSelectTabMenu, which is private, so neither caller can reach the real selection code. I will make setSelectTabMenu public and route both callers through it. I could keep a selectMid property as an alias, but one obvious entry point is clearer. For the loader and listener I will call setImageLoader and setOnBaseAdapterListener explicitly. I still need to check that those setters exist on the view with the same argument types.

Behaviour at the edges should stay the same. The tab whose tag equals the mid is disabled and the others are enabled. A null mid returns early and leaves the tabs as they were. The holder still applies selection on every bind, so a recycled row picks up the right tab even when the tab data is not reloaded. A test should bind two items with different selectCid values to one holder and check that only the matching tab ends up disabled each time. It should also check that a null selectCid leaves the previous state alone.